After one login and then logging in with another account in the same process, screens such as 我 keep showing the first account's details, because the user object stays cached. The current user should always match the login info that is actually saved. Otherwise a second account sees stale data.

Right now `getUser()` reads the stored login info from `PreferenceUtil` only while `user` is null. After that it returns the cached object for good. So when the login flow saves a different account's info, the singleton keeps handing out the old `LoginUser`. That happens, for example, when a profile-less account gets as far as PerfectInfoActivity and the user then logs in with another account. Clearing the cache at each place that saves would mean finding every writer, and some of them probably call `PreferenceUtil` directly.

My plan is to remember the raw string the cached user came from (`savedInfo`) and re-read the preference on every `getUser()` call. When the string differs, I reparse it, or set the user to null when it is empty. `updateInfo()` serializes `user` itself, so it has to record that same string as `savedInfo` before saving. Otherwise the next call would reparse the object for no reason and replace the live instance callers hold. It still needs a look whether `clearLogin()` resets the preference so that the next call yields null. The test should log in with an incomplete account, back out, log in with a second account, and check that 我 shows the second account's name and its fan count from the server.